In the item-component zoom code, the two widths that rescale `modelZoom` have misleading names. The first is treated as the component's base width and the second as its plain width, but they really hold a model width override and the base width. Readers misread which value wins. The names and explanation should match what each value is.

When `itemId` is not -1, the code rescales `modelZoom` by the first positive width. It tries `component.baseWidth` (multiplier 1408979691) first, then `component.width` (multiplier -1251860427). If neither is positive, the zoom stays unscaled, which also avoids a division by zero. The arithmetic is fine. The problem is the naming: the first field is really a model width override and the second is the component's base width. So the comment and field names say something different from what happens.

I only want to rename, not change behaviour. Each multiplier, the `> 0` tests and the order of the checks stay as they are. Only the field names and the comment change. The fields are probably declared and assigned elsewhere, so the declarations and every other read or write need the same rename. I also need to check that no code still means the old `width` under the new `baseWidth` name. A test should pin down that an item with a positive override scales by the override, that with no override it falls back to the base width, and that with neither the zoom is left untouched.